For the 申论 exam there is no test that a written, free-text answer can get through a whole practice round. A user on the 申论 home starts 快速练习, types an answer to a question such as "概括当前基层治理中存在的主要问题", rates themselves against the reference answer with "掌握" and hands the paper in. The report's answer card should then count that question as correct and show "答对 1 题，答错 0 题". Right now nothing guards this, so self-graded written answers could drop out of the report without anyone noticing.

The home test class already covers multiple-choice answering on a home such as "行政职业能力测验". It taps an option, submits through qbank_title_tv_submit, confirms "交卷" in the latest dialog, waits for the answer activity to finish, and checks the updated figures on the home. Nothing drives a written question. For 申论 the flow differs: the answer is typed into an EditText inside select_layout, and the user grades it by tapping "掌握". I want a test that follows that path and checks that the self-rating, and not some option match, decides the report's count.

I'll open home(2, "申论"), go into 快速练习 via QbankFastTrainActivity, click qbank_tv_fast_start, and take the next QbankAnswerActivity using HomeEntries.next, which the sibling tests in the wrongset package use the same way. I don't want the test tied to a view id for the text box, since that id may differ between question layouts. So I'll add a small recursive helper that returns the first EditText under select_layout. That's simpler than exposing the id, and it depends only on the answer being typed into some EditText.

After handing in, the answer screen finishes and the report opens as another QbankAnswerActivity. I'll wait for it to show the question stem, open the answer card with qbank_title_iv_tika, and assert that qbank_answer_include_tika reads "答对 1 题，答错 0 题". I have to idle the main looper after submit before reading the latest dialog, as the existing submit test does. The helper returns null if no EditText exists, so in that case the test fails with a null pointer exception. That is acceptable, because a missing input box is itself the failure.

This also depends on the seeded 申论 data having that question first in fast training. The other test files' expected counts are being reworked alongside this, so the fixture data is probably changing, and I'll check that the 申论 paper holds exactly this one question. If it holds more, the "答对 1 题，答错 0 题" count would not be the full report.